From the song-list detail screen there is no way to add a single song to one of my playlists. Picking that action for a song should open the playlist chooser with just that song, ready to add, the same way the search results already let me do it.

This activity handles song clicks and jumps playback through GlobalState, but it has nothing that hands a song to the playlist screen. The search screen's adapter calls an openMusicList on its activity for this, so I model the detail screen's version on that path. I will start TabMusicListActivity with an Intent that carries a one-element ArrayList under "data_key". A list rather than a single song keeps one contract that TabMusicListActivity can probably also use for batch adds, but I still need to confirm which key and type it reads. I won't use MusicPlayer.setPlayList: that replaces the play queue and does not save anything to a playlist.

SongInfo has to be Serializable for the intent to carry the list to the new screen, and I need to check that. A null song would still get wrapped and sent on, so callers should not pass one. A Robolectric test built on AppTestCase should open this screen and call addToPlayList. It should then take the next started activity from shadowOf and assert that it targets TabMusicListActivity and that "data_key" holds exactly that song.